Signing out a second time in the same app run does not sign the user out: the access token and people id stay stored. Every logout should clear the session, no matter how many sign-ins and sign-outs happen in one run.

The logout has a guard against running twice, and it appears to consult UserPreferences.bundleCode. UserPreferences reads every value, including its active status and bundleCode, from app.core.state.AppPreferences, which is the first variant's store. This variant keeps its session in app.net.AppPreferences. So the guard probably sees a value that never changes with this variant's sign-ins, and after the first logout it treats each later one as a repeat and clears nothing.

I would rather not special-case the guard. I'll point UserPreferences at app.net.AppPreferences, using its getUserActive() and getBundleCode() getters, so every read and write uses the same store. Its setters already go to AppPreferences, so they move with the import. Other callers of the old store may need the same check. The test runs two rounds of sign-in, drawer logout, confirmation and splash. After each round it asserts that getAccessToken() and getPeopleIdValue() are both empty.